The wait-for-data function misbehaves in several situations. It fails outright when no current session is available, because it always reads the session's variables for name substitution. When one monitored table is dropped from the watch list partway through, the per-table row counts no longer line up with the tables that remain, so later tables are measured against the wrong baseline. With the option that accepts a timeout when rows were read, a timeout still raises the "no result" error even though rows were detected on the last pass, and the increment saved afterwards does not reflect those rows.

At the start, the function copies CurrentSession.getVarLst() into a collection so it can substitute variables in object names. When there is no session, that call fails before any waiting happens. An empty variable collection is a reasonable outcome, so I guard the copy with a null check and let the loop run over nothing. Inside the polling loop, a table whose query fails is closed and removed from v_QueryList and v_LinkTables, but loRowCountList is indexed by the same liTableCounter and is never compacted. Every table after the removed one is then compared with its neighbour's previous count. I shift the tail of loRowCountList down by one with System.arraycopy so its indexes match the two vectors again. If the last entry is removed, the copy length is zero. The stale value left in the final slot is harmless because the vectors are now shorter.

The timeout path is the subtle part. With lbTimeOutWithRowsOk set, the code throws the "no result" message whenever liTableCount == 0, without looking at oiArrayRowCountOnLoop, which already holds the rows detected in the pass. I add the condition oiArrayRowCountOnLoop <= 0 so that detected rows allow the timeout to be accepted. Once it is accepted, the value to persist must be the running total. In the non-persistent branch I accumulate liDelta into liFinishIncrement, and when the timeout is accepted and lbOK is false I assign that total to liIncrementToSave. I only do this when lbOK is false so a normal successful exit keeps its own value. I still need to check where liFinishIncrement is reset between passes.

Tests should cover a run with no session, a multi-table run where a middle table fails, and a timeout with rows read, checking that no error is raised and the saved increment matches the totals.